When every photo in the album browser has been deleted and it shows "No Photos", tapping delete or edit again should do nothing. Today those buttons still act as if a photo were selected, which can crash the browser or open the editor with no photo.

Once the last photo is deleted the browser shows "No Photos", but the delete and edit buttons stay active. Their click handlers probably still reach for the current photo by index or path without checking whether the album is empty. That means a second delete can index past the end, and edit can start the editor activity with nothing to load. I want both handlers to return early when there is no current photo. I prefer that over hiding or disabling the buttons, because it leaves the layout as it is and also covers any path where the list empties out some other way. The empty label has to stay "No Photos" after these taps.

The test in AlbumTest pins this down. After the existing delete that empties the album, it taps delete again and then edit, idling after each tap. It then checks that the info text still reads "No Photos" and that shadowOf(browser).getNextStartedActivity() is null, so no editor was launched. That needs a new static import of assertNull. The existing back-button step still follows, so leaving an empty browser is checked too.